Two event timeline tests are unreliable. They wait only until a snapshot image view has any drawable, then treat the snapshot as loaded. The view can briefly show the "no camera" placeholder before the real image arrives, so the wait can end early. The tests should wait until the actual snapshot is shown, so they check real image loading and stop passing or failing by timing.

The first test ends with `waitFor(() -> snapshot.getDrawable() != null)` on `eventSnapshotImage`. The second test waits until `thumbnails` has two children and the second child's `snapshotView` has a non-null drawable. Both ImageViews can probably be given `R.drawable.widgetnocam` as a placeholder before, or instead of, the loaded snapshot. A non-null drawable therefore does not prove the camera image arrived. I need a stronger condition. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource a drawable came from. I'll have each wait also require that the result is not `R.drawable.widgetnocam`. That way the wait only ends once something other than the placeholder is displayed. I don't want to change the app code here. The placeholder is intended behaviour, so the test should be more precise rather than the view being changed.

In the first test I keep the null check ahead of the `shadowOf` call, so it never runs on a null drawable. In the second test the `getChildCount() == 2` check must come first, so `getChildAt(1)` exists before I use it. There, `shadowOf` is called on the drawable without a separate null check. I should confirm a null drawable can't reach it once the child exists, or add the guard. The assertions that follow, on the "5:10"/"6:10" dates and the video visibility, stay as they are.